The What's New screen test only checks that the app does not move on before the user taps OK. It never checks that the release notes for the current version actually appear, so a blank or wrong notes screen would still pass. It should assert that the current notes are shown.

Right now the test in WhatsNewAndUpdateTest builds WhatsNewActivity and waits. It asserts that no next activity has started yet, then clicks the OK row and waits for the following intent. Nothing confirms what the screen displays, so a What's New screen with no notes would pass as long as OK exists. I want one assertion, placed before the click: the compose tree under android.R.id.content must contain the current version's notes text. For that I reuse SettingsTest's texts and nodes, plus a shared currentNotes helper, rather than hard-coding the string here.

currentNotes reads the first line of whatsnew.ReleaseNotes.notesByVersion for "4.17", so the settings tests and this test compare against the same source. When the version changes, that helper needs updating, along with the "4.17.0" and "4.17" rows the settings test clicks. The match uses the bracketed form, "[" + notes + "]", which matches how texts renders a node's text, so a partial substring does not count as a hit. The assertion has to come before the OK click, while the notes screen is still showing.